Selecting a filter group by its index in the list does not reliably open the intended group. It can open or collapse a different one. Asking to open group N should expand exactly the group at index N, if it is not already open.

Right now `selectGroup` fetches the group at `groupIndex`, checks `isGroupExpanded`, and passes the group object itself to `toggleGroup`. The object overload probably resolves the group's position by looking it up in the list, likely by equality. If two groups compare equal, such as `FilterGroupModel` instances with the same content, that lookup can land on the wrong one. It can also disagree with the index the caller meant. I already know the index, so I would rather toggle by position than by identity.

The int overload of `toggleGroup` takes a flattened adapter position, not a group index. Expanded groups above the target shift that position by their child count. So I convert the index with `expandableList.getFlattenedGroupIndex`, passing an `ExpandableListPosition` of type GROUP with the child and flat slots set to -1. The `getOrNull` guard still covers out-of-range indices. The expanded check still works on the group object, and that is probably worth revisiting if equality is the real cause. A test should expand an earlier group, then select a later index, and assert that only that group opens.